The Glide image listener used by the photo pager implements an interface with short, unclear names (rl, jk, Pl) and two overloaded methods both named a. Nobody can tell which callback handles a failure and which handles a loaded image. Make it readable against Glide's own listener interface and method names, with no change in behaviour.

ImageLoadListener implements rl<String, jk> and overrides two methods both called a. They are told apart only by their parameters. One takes an Exception, a model and a Pl<jk> target, then hides loadingView, shows errorView and returns false. The other takes a jk resource and hides both views. The names are unclear, so the failure and success paths read as the same method. Judging by the signatures, this is Glide's RequestListener with GlideDrawable resources and Target targets. I want to implement RequestListener<String, GlideDrawable> directly, import Target and GlideDrawable, and rename the two overrides to onException and onResponseReady… more precisely onResourceReady. The bodies and return values stay exactly as they are.

Keeping the unclear wrapper types and adding comments would leave the overload confusion in place. Naming Glide's real types lets @Override confirm that the signatures match. I still need to check that PhotoPagerAdapter passes this listener to Glide's listener() call and that nothing else refers to rl, jk or Pl. The HTTP callbacks are moving to onSuccess/onFailure on ResponseCallback at the same time, so the naming is consistent across the HTTP callbacks. A test should show that a failed load leaves errorView visible and loadingView gone, that a successful load hides both, and that both methods return false.